Several tests that boot the simulated chassis through ApplicationServeur.startChassis each carry their own copy of the same boilerplate. It is the same teardown sequence (stop the chassis manager, destroy the MS8UsM devices, the CMR, then the chassis) and the same init/start/poll-with-timeout/stop loop. The copies have already drifted: different sleep intervals, and some stop the manager after waiting while others don't. I want one shared behaviour for these simulated-chassis tests so they start, run and clean up consistently. All tests share one JVM, and leftover devices or sockets break later tests.

Right now ApplicationServeurStartTest's tearDown checks chassis for null. If it is set, it stops the chassis manager and destroys the MS8UsM device, the CMR and the chassis itself. The test body keeps a ChassisManagerImpl local, stops it, registers a counting Treatment, then calls init and start. It then sleeps in 100 ms steps until five shots arrive or 10 seconds pass. It never stops the manager afterwards, so it relies on tearDown for that. TFMTreatmentSimulatedTest and CoderAndIOTreatmentsTest hold almost the same code, but poll at different intervals and call stop at the end.

I'll gather this into a SimulatedChassis helper in the sequencer package. It gets stop(chassis), which keeps the null check and the four cleanup calls. It gets run(chassis, timeout, done), which takes a BooleanSupplier and does init, start, a 50 ms polling loop and then stop. A device() accessor replaces the repeated AcquisitionEngine lookup. I'd rather have this shared utility than a common test base class: the tests already differ in lifecycle, with @After in some and @AfterClass in CoderAndIOTreatmentsTest, which still has to null its static field itself. With the helper, this test's direct ChassisManagerImpl import goes away, though the initial stop before registering the treatment stays. This test's manager now also stops at the end of run, before the assertion. Calling stop again in tearDown has to be harmless, and probably is, since the other tests already did that.

The test should still pin down that at least five simulated shots reach a registered Treatment within 10 seconds. The assertion message should report the count. The timeout has to stay an upper bound and not a fixed wait.